Prices are stored in fen but shown in yuan, and the same conversion (scale by two decimals, drop trailing zeros, print without exponent) is written out inline on every price screen: the audio album pages, both pay pages, the order list and the album price adapters. Each copy can drift or be miscopied, and any future change to how prices look has to be made in many places. I want one shared way to turn a fen amount into its yuan display text, usable from Kotlin and Java. The text shown must not change, e.g. 2990 still reads "29.9".

In AudioAlbumInfoActivity the no-coupon state sets tvPrice from originalPrice, and the coupon state sets tvRealPrice from realPrice and the struck-through tvOriginalPrice from originalPrice. Each one runs `BigDecimal.valueOf(x.toLong(), 2).stripTrailingZeros().toPlainString()`. The Java AudioAlbumActivity, both AlbumPayActivity versions, MyOrderAdapter, AlbumPriceAdapter and VideoAlbumPriceAdapter repeat the same chain. No single place owns the rule that amounts are fen and the display is yuan, so I will move it into a top-level `fenToYuan` in module_common's string extensions. Java reaches it as `StringExtKt.fenToYuan`, and Kotlin imports it directly.

The helper should keep the BigDecimal logic and not switch to something the call sites might suggest. Dividing by 100.0 as a double can give float artifacts. A `%.2f` format would print "29.90" where users now see "29.9". The helper must keep `toPlainString`: after stripTrailingZeros, 1000 fen becomes 1E+1, and only toPlainString prints that as "10" and not in exponent form. The Kotlin callers either pass `.toLong()` or, like the Kotlin AlbumPayActivity with realPrice, already pass a Long, so the helper takes a Long. On the Java side, int or long fields should widen into that without trouble. I still need to check the field types on the beans. In this file the "  ¥" and "¥" prefixes and the strike-through and anti-alias handling stay the same. Once the calls are replaced, the `java.math.BigDecimal` import is unused and has to go, and the new import has to be added.

A unit test on the helper should lock in the current output: 2990 → "29.9", 1999 → "19.99", 1000 → "10" (no exponent), 5 → "0.05" and 0 → "0". The zero case is worth pinning because stripTrailingZeros on zero has behaved oddly on older JDKs. Negative amounts probably never reach these screens, so I will not change how they format.